The publication screen's view model calls its libraries through short, unclear method names: `AndroidSchedulers.a()`, `Schedulers.b()`, `EventBus.c()`, the one-letter Glide chain, `Timber.c(e)`, and the `a`/`b` permission callbacks. These names are not the public API that RxJava, RxAndroid, EventBus, Glide, Timber and SoulPermission document. That makes the code hard to read and review, and it ties the code to names the libraries do not promise. These call sites should use each library's documented method names, with the screen's behaviour unchanged. The same clean-up is under way in other view models.

Right now this view model schedules its work with `Schedulers.b()` and `AndroidSchedulers.a()`. It posts the new-post event with `EventBus.c().k(publishBean)` and logs a compression failure with `Timber.c(e)`. The image preview loader uses a chain of calls named `w`, `s`, `a`, `W` and `x0`, and downloads files through `v`, `n`, `B0` and `G0`. The storage permission listener overrides methods called `a` and `b`. Each of these works only if the library really exposes those names. None of them tells a reader which thread, which event bus call or which callback is meant. What the names refer to is unclear from the code alone, so I need to map each one to the library's documented entry point by what it does at that spot.

Most of the mappings follow from context. Every `observeOn(AndroidSchedulers.a())` delivers results to UI code such as `activity.dismissLoading()` and `activity.finish()`, so it is `mainThread()`. In the two places where I touch `subscribeOn`, the network call `filterImage` and the photo compression stream, the background scheduler is `io()`. `EventBus.c()` is `getDefault()`. In the Glide loader, `with(imageView).load(url).apply(options).into(imageView)` is the only reading that fits, and `RequestOptions().W(Integer.MIN_VALUE)` is `override(Integer.MIN_VALUE)`. The file fetch becomes `with(context).downloadOnly().load(url).submit().get()`. The SoulPermission callbacks become `onPermissionOk` for the path that opens `Navigator.startAblum` and `onPermissionDenied` for the path that shows `StoragePermissionDialog`. The log call becomes `Timber.e(e)`.

I am renaming call sites rather than wrapping them in project helpers, such as a shared scheduler transformer. A wrapper would hide the odd names without fixing them, and it would change the shape of every stream. Direct renames keep each chain readable in place and match the other view models getting the same treatment. In `FieldViewModel` the event bus call already becomes `getDefault().post(...)`. Here I only rename the bus getter for now, so `.k(publishBean)` still needs a look. Several `subscribeOn(Schedulers.b())` calls in this file also remain, in `uploadCoverImage`, the publish request and `requestTopics`. Those are follow-ups to check, not something to leave as it is.

The edge cases are mostly about not changing meaning. The ordering in each stream stays the same: where `observeOn` sits before `map` in the cover and compression chains, it stays there. The `editMode` check around the event post is untouched, so only new posts send the event. The compression `onError` still only logs, and no upload starts for that photo. The failure path still re-emits through a one-item stream on the main thread before the loading dialog is closed. The Glide loader's `b` method still catches any exception and returns null. The `XPopupImageLoader` overrides `a` and `b` themselves are not renamed here, so those still need checking against that interface.

Beyond this file, the other view models, including `FieldViewModel`, `H5ViewModel` and `SportPrepareViewModel`, get the same renames for schedulers, Timber and permission callbacks. They should stay consistent with each other. If any overridden callback is renamed on one side only, that class stops implementing the listener, so each anonymous class needs its `@Override` methods to match the library's interface.

Tests should pin down behaviour, not names. Publishing a new post must deliver `publishBean` to event bus subscribers, and editing must not. A successful publish must dismiss loading and finish the activity on the main thread. A compression error must be logged without starting an upload. Granting storage permission must open the album, and denying it must show the permission dialog. At minimum, the project must build against the declared library versions, with every `@Override` resolving.